The earnings day-detail list and the per-day earnings list show the same two-column row, but each has its own adapter and row layout ids. I want one row shape for both, so the two lists stay consistent and there is less duplicated adapter code to maintain.

Right now ReturnsDetailAdapter is its own BaseAdapter. It inflates item_returns_detail and fills item_returns_detail_sn with "订单号：" plus getTime, and item_returns_detail_price with "￥" plus getPrice. ReturnsAdapter does the same job with item_returns_time and item_returns_price and no prefix. The only real difference is the prefix on the time column. So instead of keeping two copies, I'm giving ReturnsAdapter a protected constructor that takes a time prefix. The public constructor passes an empty prefix, and ReturnsDetailAdapter becomes a thin subclass that passes "订单号：". I prefer this to sharing just a ViewHolder, because it removes the whole duplicate getView.

Once the detail rows use the shared layout, anything that looks up the old detail ids breaks. The history test has to read item_returns_time and item_returns_price. The earnings test in MoneyTest also moves from its item_earnings_* ids to the shared ones, so its own adapter probably changes too; I still need to check that. The history test should keep asserting that each order row starts with "订单号：JX2000" and that the row prices add up to the day total. That confirms the prefix still applies and that the "￥" stripping still works. The old detail layout is probably unused now and needs a look.